The GIF block parsers in the `gif.blocks` package still build on the `GifBlock` base from the old `geometry.gif.format` package. The parsers, the new GIF metadata and the stream model should all share one GIF block base inside the `gif` package tree, so the block model stays consistent.

This parser, like its siblings for comment, application and image descriptor blocks, imports `GifBlock` from `geometry.gif.format`. A new `GifBlock` now lives in `gif.blocks.convert`. It carries a modified flag, an abstract `writeTo(FontSource)` and a `write` that clears the flag after writing. `GifBlockParser.parse` returns that type, and `GifMetadata` walks stream blocks as that type. Any parser still returning the old `GifBlock` would no longer satisfy its base class's signature. So this file only needs its import repointed to `gif.blocks.convert.GifBlock`; nothing else in it changes.

The same swap happens across every parser. The graphic control parser also changes its constructed block to `GraphicControlBlock` from `gif.extensions`. I probably need to check that `TrailerBlock` extends the new base too. A compile of the package is the real test; a small parse of a trailer byte confirming the result is a `gif.blocks.convert.GifBlock` would pin it down.